Several boolean assignments use a redundant ternary, `(cond) ? true : false` or `(cond) ? false : true`, instead of assigning the condition directly. Examples are the selection and existence flags in the Bible translation picker and the clear-icon hit test in the custom EditText widgets. This is noisy and trips static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the translation select fragment, each TranslationItem gets its selected flag from `(id==secondSelectedTranslationId)?true:false`. Its exist flag comes from `(translation == null) ? false : true`. The click handler computes `selectFlag` as `(i==position)?true:false`. Every one of these is just the comparison itself, or its negation in the null check. I rewrite them as the bare expression, using `translation != null` for the existence check. Since `==` and `!=` already yield a boolean, nothing changes at runtime. The surrounding `hasSelectedItem` logic and the `setNoSelectItem(false)` call stay as they are.

The same pattern shows up in ClearButtonEditText and STTClearButtonEditText. There, `inX` wraps the x-coordinate comparison in a ternary, so I fix both in the same pass. I keep the hit-zone arithmetic untouched, including the extra 100-pixel margin in the STT variant. The one real risk is flipping a negation, which is why the `translation == null ? false : true` case needs care. A test should check that selection and existence flags match their conditions. It should also check that a touch just past the hit-zone boundary still registers as inX while one exactly at the boundary does not.